When a workitem has no previous workitem, fetching its dynamic form instance does not hand back the workitem's own form instance. The procedure still tries to look up a parent with id 0 and may exit as if an error had occurred. It should instead return the workitem's own form instance, which is all a first workitem can offer.

Right now I read dynFormFormInstId from the workflow attribute and take parentWorkflowWorkitemId from the workitem's Previous field. Then I always run the parent lookup through workitemArray and tempErrorArray. If error comes back above 0, I set returnInSub and leave. Only after that do I check whether the loaded parent's Id is 0, and if so I leave without setting formInstId. A workitem with Previous equal to 0 therefore either ends up in the error path, probably because looking up id 0 fails, or returns without ever being given its own form instance.

The fix is to test parentWorkflowWorkitemId against 0 before the lookup. In that case I set formInstId to dynFormFormInstId, clean up and return, leaving returnInSub unset. This skips a pointless lookup and makes the "no parent" case deliberate instead of depending on how the lookup handles id 0. The later check on the loaded parent's Id then becomes redundant, so I drop it. A real lookup error still sets returnInSub as before. A test should cover three cases: a workitem with Previous equal to 0 gets formInstId equal to its own attribute value and returnInSub false; a workitem with a valid previous still follows the reuse path; and a failing lookup still sets returnInSub.